The suggest home page loading code is hard to read because its names do not say what they hold. The icon loader takes a bare `i` as the category type, and `SuggestLoadTask.startWorker` calls that same value `maxIconCounts`. `SuggestEntry` stores the database download URL in `title` and its version in `rating`. The download loops are buried under casts, explicit boxing and hand-built `StringBuilder` paths. I want names that match what the values mean and loops that read plainly, with no change to behaviour: the same files downloaded to the same folders, and the same version check.

`IconLoadThread` gets a category type from `startWorker`. For each 1-based key it downloads an icon into either `dataDir/icon/webs/` or `dataDir/icon/videos/`, and it only logs failures. Today the constructor parameter is `i`, and the caller calls it `maxIconCounts`. Both names mislead, because the field it fills is `categoryType`. I'll call it `type` at both ends. In `SuggestEntry`, `parseVersion` reads the JSON `version` into `rating` and the JSON `url` into `title`. The update check then compares `rating` values and downloads from `title`. Renaming the fields to `version` and `url` makes that code read as it behaves. The `distJson` local in the cache comparison is only an alias for `json`, so it can go.

Inside the loops, every lookup casts to `TopicItem`, `TopicMap` or `TopicEntry`, and every map lookup boxes its key with `Integer.valueOf`. Dropping the casts only compiles if `suggestItems`, `sections` and `getTopics()` are declared with those element types. I believe they are, but I still need to check those declarations rather than assume. Passing `i + 1` or `k + 1` autoboxes to the same `Integer` key, so lookups don't change. Concatenating `owner.dataDir + "/icon/webs/"` gives the same string as `String.valueOf` plus append, including when `dataDir` is null. I'll also rename `exception1`, since its catch block has its own scope.

This is a readability pass, so I'm deliberately keeping the argument order passed to `downloadFile` as it is. The loop bounds stay the same, and so does the per-item catch. Tests should pin down that a known set of items still produces the same files under the same two directories. They should also check that a newer `version` in the JSON still triggers the database download from `url`, while an equal or older one does not.